The activities, ChatsActivity among them, keep their lazily created view bindings behind an unclear helper type, f_2 from the R6 package, and read them through an opaque a() call. This makes the code hard to read and ties it to an unexplained class. The bindings should be held and read through the standard Kotlin lazy abstraction, so intent is obvious and behaviour stays the same.

Right now ChatsActivity stores bindingLazy as an f_2 built around a ViewBindingFactory(this, 10), and getBinding() casts the result of bindingLazy.a() to HomeHeaderBinding. The f_2 name and its a() accessor say nothing about what they do. From how they are used, f_2 is probably a lazy holder: it takes a factory once and hands back the cached value. I want the field typed as kotlin.Lazy, built with LazyKt.lazy(...) around the same factory, and read with getValue(). The cast in getBinding() stays.

I am not writing a new wrapper. kotlin.Lazy is already the standard type for this, and LazyKt.lazy with no mode argument uses synchronized initialization. That should be fine, because the binding is only touched on the UI thread. ViewBindingFactory has to be usable as the initializer function for lazy, which still needs a look. The same swap applies to CallingActivity, FreeTrailActivity, AddNewActivity and SplashActivity. Where those files use c_2, it becomes ViewModelLazy. After the change, no callers should still use the R6.f_2 import. A test should check that getBinding() returns the same HomeHeaderBinding instance on repeated calls.